ConfigHelper.fetchConfig should read the stored token value straight from an MMKV instance. Today it takes the project's own KeyValueStore wrapper. Callers that already hold MMKV have to wrap it first, and the wrapper layer adds code we no longer want to maintain.

Right now fetchConfig takes a KeyValueStore and calls getString on it. It passes an encoded key and an empty-string default, then logs the value it gets back. Related code is dropping its own wrappers for standard types: QueryBuilder swaps LiveValue for androidx MutableLiveData. The store abstraction is another such layer, and MMKV already offers a getString(key, default) with the same shape. So I can change the parameter type to MMKV and swap the import without touching the body. I could keep the interface and adapt MMKV into it, but that keeps the indirection we are trying to remove.

Every caller of fetchConfig now has to pass an MMKV instance, and I still need to check each one. The StorageManager import stays, so I should look at whether it hands out MMKV directly. MMKV's getString may return null where the wrapper maybe did not, so I need to check how the value is used further down. A test should confirm that a stored value and a missing key both give the same AdToken as before.